The helper functions in the UI package, such as addQuickSaleCustomer, write out fully qualified names in their signatures and bodies: androidx.compose.runtime.MutableState, com.soldavel.mppos.Contact, com.soldavel.mppos.ContactType and others. The long parameter lists are hard to read and review. The types should be imported and then used by their simple names. The behaviour of the helpers must stay exactly as it is.

Right now addQuickSaleCustomer spells out androidx.compose.runtime.MutableState on eight of its nine parameters. It also spells out com.soldavel.mppos.Contact and com.soldavel.mppos.ContactType where it builds the new contact. The only import in the file is ProductApi. The file already sits in com.soldavel.mppos.ui, so ordinary imports at the top are enough. I'll add imports for MutableState, Contact and ContactType and then use the short names throughout. I'm choosing imports over typealiases or a shared wrapper type because it's the least intrusive option. Signatures, call sites and runtime behaviour all stay the same.

The same cleanup fits the sibling helpers: quickSaleSubmit, stockOutSubmit, performLogin and ContactAccountsScreenPaymentSubmit. Each of those needs its own set of imports. One edge case is a simple name that clashes with a name already imported, or with something declared in the ui package. If any short name would be ambiguous, I'd keep that one qualified. For Contact and ContactType that still needs a check. In the bodies, only the type references change. The constructor arguments, the addContact call and the comment about id 0 all stay as they are. No new test is needed. The real proof is that the module still compiles and the existing quick-sale customer flow still selects the contact returned by addContact.